The menu-jobs test ends with a check on the interstitial listener. It fakes an "ad loaded" callback and asserts the ad is not ready. That check does not cover what a user actually experiences when tapping a video in a post. I want the test to prove two things. The player opens whether or not an interstitial loads, and tapping the video asks for an ad exactly once. A broken ad path should never block playback.

At present the tail of the test builds a LevelPlayInterstitialAd with a placeholder unit id. It calls InterstitialListener.onAdLoaded on it and asserts isAdReady is false. That checks a listener detail in isolation, driven by a callback the test invokes itself. It says nothing about whether a user tapping a post's video still reaches the player. So I am dropping it, along with the two LevelPlay imports it needs. I want to exercise the real entry point instead, which is AttachmentClickListener. It should be built with a VKApiVideo wrapped in b_2, an AttachmentsView on the activity, an empty list, the owner id "1002", and a no-op VideoResultDispatcher. Then I click it.

Before the click I reset util.FileUtils.adRequested to 0, so earlier steps in the test do not leak into the count. After idle() I assert two things. The next started activity must be PlayerActivity. adRequested must be exactly 1: not zero, so the ad hook is still called, and not two, so it is not requested twice. The video's platform field is set to "0". How the click handler treats that value needs a check so the tap routes to the in-app player rather than some other path. I am not stubbing any ad load result. The point is that the player starts even when no ad arrives. The new imports cover the attachment click classes, the video model, and the player activity.